The WeChat Moments share component, and the other share components alongside it, are wired to helper types whose names (`i_2`, `ht.a`, and methods like `a`, `b`, `d`) say nothing about what they do. This makes it hard to confirm that lifecycle registration and cleanup of background work actually happen. The components should rely on the standard AndroidX lifecycle observer and RxJava's disposable container, implement the shared share-task interface used by the other channels, and take helpers from their current packages. Behaviour must stay the same: background tasks are cancelled and the WeChat API is detached when the activity is destroyed.

Today `WechatTimelineShareComponent` implements `ShareProvider` and a type called `i_2`. It registers itself in `share` with `activity.getLifecycle().a(this)` and keeps its background work in an `ht.a` field. Each `BackgroundRunner.run` result is added with `b(...)`, and `onDestroy` calls `d()` when the field is non-null. `onDestroy` carries `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, so correct cleanup depends on the lifecycle actually dispatching to it. The odd names leave it unclear whether that chain really works: `i_2` would have to act as a lifecycle observer, `a` as registration, and `d` as a full disposal.

The fix is to name things for what they are. The component implements `androidx.lifecycle.LifecycleObserver`, which is what `Lifecycle.addObserver` expects and what makes the `@OnLifecycleEvent` method fire. The task container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. That fits only if `BackgroundRunner.run` returns an RxJava `Disposable`, which I still need to confirm in the new `util` package. The `ShareProvider` contract is replaced by `sharetask.ShareTask`, the same interface the QQ and Qzone components now implement. That keeps the annotation-based registry treating all channels the same, though I still need to check how `@ShareComponent` lookup resolves the interface.

I could wrap the container in a thin class of our own, as the QQ components previously did with their task bag. That only repeats the naming problem. Using RxJava's type directly lets anyone reading `onDestroy` know the semantics without chasing another class.

On edge cases, I keep `dispose()` rather than `clear()` on destroy, because the component is finished once its activity goes. With RxJava, anything added after `dispose` is disposed at once. A late `add` from a task that races destruction is therefore harmless. In this class the field is not final, unlike in the chat component, so I keep the null check in `onDestroy` as it is. Registration stays at the top of `share`, before `checkArgs`. As a result, even a rejected model leaves the observer attached, and destroy still runs `api.detach()` only when `api` was created. The early return for a finishing or destroyed activity stays, so no observer is added in that case.

Other files have to change with this one. `WechatShareComponent` needs the identical swap, with its `final` disposables field. `QQShareComponent` and `QQZoneShareComponent` move from their own task and lifecycle types to `CompositeDisposable` and `LifecycleObserver`, and their `onDestroy` methods probably need the same `dispose` rename, which I still need to check. Imports of `BackgroundRunner` and `IdEncoder` move to `util`, and `ImageCompressor` moves to `app.media`. That includes the file in `app.share3` that imported `IdEncoder` from `app.codec`. Anything else importing the old packages still needs a search.

A test should pin down three things. First, `share` on a live activity registers the component, so moving the lifecycle to ON_DESTROY calls `onDestroy`. Second, that call disposes any pending webpage, remote image or local image task, so its success and error lambdas never run, and it detaches `api` when present. Third, a finishing or destroyed activity causes no registration and no callback.